When the rewards web page reports a redemption result through the JavaScript bridge, the app reacts on whatever thread the web view uses for bridge calls, not on the UI thread. For results that show a dialog or a toast, such as "campaign has ended", "out of redeem quota", "wrong store" or a generic failure, this can throw or silently show nothing. A user at the store then gets no feedback about why the redemption did not go through. Every outcome the page reports should produce the expected dialog or message reliably.

Right now `redeemAlert(result)` in the Kotlin activity does all its work inside the `@JavascriptInterface` method itself. It checks `checkHaveNetworkToShowToast()`, and if that fails it shows a toast and returns. Otherwise it switches on the result string. "1" marks `isRedeemSuccess`, reads the checksum from `configurationService` and calls `presenter.pointRedeemEventList`. "2" and "3" build and show an `EventDialog`. "6" and "9" show specific toasts, "7" calls `showPointNotEvents()`, and anything else shows the generic failure toast. A web view calls bridge methods on its own background thread, so all of this UI work runs off the main looper. Creating a dialog or a toast there either throws or never appears, and that is the bug.

The fix is to hop onto the main thread before doing anything beyond logging. The Java version of this activity does not do this yet either; it also runs the whole body inside the bridge call. In the Kotlin file I'll use `AppExecutors.getInstance().mainThread().execute { ... }`, which this project offers for main-thread work. I could have used `runOnUiThread` or a new Handler, but `mainThread()` keeps it consistent with the executor the codebase already has. The outer `Log.d` can stay where it is, since logging from any thread is fine.

Inside the lambda, the early `return` in the network check has to become `return@execute`. A bare return would not compile here, and the labelled return matches the old meaning of skipping the rest. The network check also moves inside, so the toast it shows is created on the main thread too. Everything else keeps its existing logic. The only difference is that it now runs later, when the main looper processes the posted task, rather than synchronously inside the bridge call. In the success branch, `isRedeemSuccess` is now written on the main thread, which is probably where it gets read, so timing there should be no worse. The presenter call also moves to the main thread. I should check that `pointRedeemEventList` does its own background scheduling and does not block, but that is likely already the case for a presenter.

One edge case is the activity finishing between the bridge call and the posted runnable. A dialog could then be shown on a dead window. I won't add lifecycle guards in this change, though it is worth a look later.

The test should model the real threading. It should call `redeemAlert("3")` from a separate thread named like the web view's bridge thread and assert that the call itself throws nothing. It should then wait, up to a bounded timeout, for a showing dialog whose texts include `out_of_redeem_time_message`. That pins down both halves: the bridge call must not crash off the main thread, and the user must actually see the campaign-ended dialog afterwards.